Calls into the Kotlin collections helpers still go through the unreadable alias j_2 under kotlin.y, so readers must guess what j_2.Z, j_2.B, j_2.g and similar calls do. They should use the standard, readable collection function names, keeping behaviour the same.

In SendNotificationFragment, after a picked file is handled, the adapter gets j_2.Z(this.attachedFiles). The nearby comment says the adapter receives a list built from attachedFiles, while attachedFiles stays the source for contains and remove. So Z is the copy-to-list helper, and the right name for it is CollectionsKt.toList. Passing attachedFiles itself would let the adapter share the mutable source, so the copy has to stay. The import switches from kotlin.y.j_2 to kotlin.collections.CollectionsKt. refresh and pickedUriSubject.e(uri) are not touched.

The same renaming is needed wherever j_2 is used. Z becomes toList, B becomes first, g becomes emptyList, i becomes listOf, T becomes sortedWith, and p becomes collectionSizeOrDefault. Each replacement should keep the same arguments so behaviour does not change. A test should pin down that the adapter gets a separate copy that matches attachedFiles after a pick.